The history list adapter, like the message and notification adapters, keeps a check-all flag that it writes on every list update and every select-all toggle, and nothing uses it. The dead state should go so selection tracks one source of truth.

Today HistoryAdapter holds a private checkAll boolean. setChecks stores its argument there, and the list-update path resets it to false before dispatching the diff. Whether every row is selected can already be worked out from selectedList, the JSONObject used as a set of ids, and the sibling adapters' docs describe comparing its length() with getItemCount() for exactly that. So checkAll is a second copy of state that can only drift from the real selection. I remove the field and its two writes rather than wiring it into a getter, since a derived check keeps one source of truth.

I should confirm nothing else in the file reads checkAll; being private, any reader would have to be in this class. MessageAdapter and NotificationAdapter get the same cleanup, and their updateList docs should stop saying check-all state is cleared. A test should pin that setChecks(true) selects every item id, setChecks(false) empties the selection, and a list update clears it.